When either drawer activity is recreated, for example after a rotation, the user loses their place. The pages they had opened do not come back as they were. On recreation the start page gets stacked again on top of the ones the system restores, so the count and the top page are wrong. The drawer also behaves oddly. It is wired to a stale toggle, or to none at all on first launch. The header title view is shared across instances, so it can point at a dead activity's view. After recreation, the activity should show exactly the pages it had, with the same one on top. The drawer should report to the toggle that is current at that moment.

Today onCreate registers mDrawerToggle with mDrawerLayout.setDrawerListener before setupDrawerToggle builds it. On a fresh instance that means the drawer gets the field's earlier value, which is probably null. The draweropenicon click handler has the same inverted order: each tap registers the toggle from the previous tap and then builds a new one that nothing listens to. Separately, dashboardtv is a static field. Whichever instance ran onCreate last owns it, so once that instance is destroyed, its view can still be reachable through any other instance. It also holds onto a destroyed activity's view hierarchy.

The page loss on recreation comes from the fragment transaction. onCreate always begins a transaction that adds the start fragment to fragment_container and puts it on the back stack. On recreation the fragment manager has already restored the fragments and back stack from saved state, so this extra add piles the start page on top. The count goes up, and the top URL becomes the start page instead of whatever the user navigated to. The fix is to run that transaction only when savedInstanceState is null. I keep the add-plus-addToBackStack behaviour otherwise, since navigation elsewhere relies on stacking. Replacing with replace would change how existing taps behave, which is not what this is about. The args bundle can still be built every time; it just goes unused on recreation.

For the toggle, I swap the order in both places: build first, then register, with the comments updated to match. I make dashboardtv an instance field rather than trying to null it in onDestroy, because static ownership is the real problem. Callers that reach it through the class name will need a look. They probably have to go through an instance now. DrawerMainActivity1 is a near copy with the same three issues, so the same edits go there too.

A test should cover both activity classes. For each, it sets up the activity, taps an entry such as G_form to push a second page, then recreates through the controller. It asserts there are exactly two pages and that the top page's URL is the trending one, not the home page. Without the guard it would see three pages with home on top.